The effect menu setup in EffectPart carries clutter that makes it harder to read than it needs to be. The slider callback uses the meaningless parameter names i and b. There are redundant casts on findViewById results. The inflater is kept in a throwaway local, and a stray float cast sits in the progress calculation. This is meant as a readability cleanup matching the tidy-up happening in neighbouring editor classes. The menu must look and behave exactly as before: same title, slider position, scale updates and button handling.

Right now the menu builder grabs the activity's LayoutInflater into a local, mLayoutInflater, which is used once. It casts the findViewById results for the title TextView and the cancel and OK ImageButtons. It sets slider progress with value*(float)100. The anonymous OnSeekBarChangeListener's onProgressChanged takes (SeekBar, int i, boolean b) and passes i/100.0f to onScaleChanged. None of this is wrong. It is just noisy, and the i/b names hide that the int is the progress and the boolean is whether the user moved the slider.

I'll inline the inflater call and drop the now-unused LayoutInflater import. I'll also remove the casts on findViewById, since the generic return type is inferred from the assignment target. That probably depends on the compile SDK already supporting the generic signature, which I should confirm in the build config. I'm keeping the explicit (SeekBar) cast on seekBarView, because it goes through a plain View for the null check that handles layouts without a slider. Multiplying by the int 100 still yields a float because value is a float, so the (int) truncation and a result like 0.7 → 70 are unchanged. The parameters become progress and fromUser, and the division by 100.0f stays a float division.

Nothing else in the file needs touching. The title, OK and cancel views are still used without null checks, so both layouts must keep containing them. A test could open each menu layout and check three things: the slider starts at the expected progress, a progress change reaches onScaleChanged as progress/100, and both buttons still route clicks to this listener.